On the AIO5 ChuShi device details screen, the room label shows the device's name instead of the room it belongs to. Separately, the report request can crash the screen when the response comes back without a body. The room name should show correctly, and a bodiless response should leave the chart as it is.

`setRoomName` currently calls `room_name.setText(mDevice.getName())`. That is the same value `setDeviceName` presumably uses, so the room label just repeats the device name. The device object has a `getRoomname()` accessor, so the fix is to read that instead. The surrounding try/catch stays as it is, so if the room name is unavailable the label is still left unchanged. I should probably check that `getRoomname()` is actually filled in for these devices and isn't sometimes null, since `setText(null)` would blank the label.

In the `QueryKongTiaoReportResponse` callback, `onResponse` dereferences `response.body()` straight away. Retrofit returns a null body for non-2xx responses, and in that case this throws a NullPointerException. I'll add a null check before reading `getErrcode()`. A null body then falls into the existing no-update path and the previous chart stays on screen, which matches the documented behaviour. Tests should cover two things: the label shows the room name, and an error response with a null body leaves the chart unchanged without crashing.